In the self-study question list, when the request that fetches the filter types fails, tapping the search button at the top right should still open the search dialog. The type spinner should hold a single placeholder choice rather than breaking. Users with a bad connection can then still open the search.

In MyQuestionActivity, the `typeBean` array that feeds the type spinner in the search dialog starts out null. It probably only gets filled when the filter request succeeds. If that request fails and the user taps `right_img`, the dialog builds its spinner from a null array. That most likely throws, or leaves the dialog unusable. I could add a null check where the dialog is built, but then every later user of `typeBean` would need the same guard. Giving the field a default value of one entry, "请选择类型", is simpler. It also matches the prompt the spinner would probably show anyway. I still need to check that a successful load replaces the whole array and doesn't append to it.

For the test, I point `GlobalParams.serverUrl` at a port nobody listens on so the request fails. I wait for the replies, restore the URL, click `right_img`, and assert that the latest dialog's `type_spinner` has exactly one item.